The datastore file-location callback in the saver takes two project-specific wrapper objects and rebuilds a path string through them. Callers already have an okio path and filesystem, so it should accept those directly and still produce the same normalized path string. The insets code in the same saver should also use the shared insets holder types and state map rather than a separate set of wrapper holders. Both pieces should keep their current behaviour. They should simply line up with the types the rest of the code now passes in.

Right now branch 9 casts its first argument to UrlDefaults and its second to OwnerHolder, null-checks both, then builds the path with OwnerToken.toPath(defaults.location.asString(), true) and reads it back through .bytes.asString() before handing it to androidx.datastore.core.g. That round trip through custom types is the problem. The caller should pass an okio.Path and okio.FileSystem. So I cast to those, keep the getClass null checks, and use okio.Path.get(defaults.toString(), true).toString(). That keeps the normalize flag true, so segments like "." or ".." still collapse as before. The filesystem argument is still only null-checked and never read. Whoever invokes this lambda has to pass the okio types now, or the casts will throw, so I need to check every caller.

The two insets branches read ViewStateHolder.viewMap into a local that is never used. The first one pairs outerValue and innerValue in an ExclusionHolder, then merges that with baseValue into a MergedHolder. The second wraps rememberViewState's mergedValue in a WindowTokenHolder with 48. I'm moving these onto the shared types: InsetsHolders.viewStates for the map, InsetsChange for the outer/inner pair, and da1 for the merged value, whose name is unclear but is what the state now exposes. This keeps one definition instead of parallel holders. It also means the mergedValue field on the remembered view state, and the WindowTokenHolder constructor, must accept da1. I still need to check both of those. The replace-group keys and endGroup calls stay as they are.

A test should pin branch 9 producing the same normalized string as before for a path with redundant segments and a trailing slash. A second test should check that the merged insets still combine base, outer and inner the same way.